The read-aloud panel's button code is hard to follow because the handler names do not match the buttons. The back button calls something named "pause", the forward button calls something named "play", and the pause button calls something named "next". Clearing the timer while the details are open also goes through the "next" method, though it sends the same command the pause button sends. Anyone reading, reviewing or testing the panel is misled about which command each button sends. The names should say what each button does, and the runtime behaviour should stay exactly the same.

In ReadAloudPanel, the back_button listener is onPauseClick, which calls requestPause and sends command 2. The forward_button listener is onPlayClick, which calls requestPlay and sends command 1. The pause_button listener is onNextClick, which calls requestNext and sends command 3. onClearTimerClick also calls requestNext when isDetailsVisible() is true. So the wiring matches the buttons, but every name along the way describes some other action. That makes the panel look broken when it probably isn't, and it makes it hard to reason about which command code means what.

I'll rename rather than rewire. The command numbers each button sends must not move, and the service that interprets them should not have to change. Back becomes onBackClick and requestBack, still sending 2. Forward becomes onForwardClick and requestForward, still sending 1. The pause button becomes onPauseClick and requestPause, still sending 3. This frees the names requestPause and onPauseClick for the method that sends 3. I'll rename in an order that avoids a collision, and I'll check that nothing else in the file still calls the old names. The clear-timer path then reads as what it is: it pauses before dropping stopTime. I'm not touching the play_button timer listener or the stop and cancel listeners.

This sits next to behavioural work elsewhere in read-aloud: the player starting on its own once ready, the position being saved before the panel opens, and a new Robolectric test of the reading screen. Clear names matter for that test. It should click back, forward and pause on the panel and check that each one reaches the service as the intended command. It should also check that clearing the timer with details visible pauses playback.